The contact-form test for a listing the server no longer has and the splash-search server-error test each build the same ContactForm launch intent by hand. The two copies have already drifted: the contact-form one lacks the origin and brand code extras. Both tests should open the form from one shared definition that carries the full set of extras.

Right now cancelWithoutALoadedEmailOpensTheEmailScreen builds its intent with ProjectUtil.createActivityIntent for "ContactForm". It adds the "0" and package categories and puts in "to", "requestType" and "propid" (P9999). SplashSearchTest.serverErrorIsShownByErrorAction builds the same intent, but it also sets "origin" to "D" and "brandCode" to "LRX". So both tests mean the same scenario, a lead form whose email load comes back with an error, yet they start the activity differently. I'll pull that setup into a static helper on ContactFormTest that takes the HomeActivity and returns the intent. It will carry the fuller set of extras, so the cancel test now also sends origin and brandCode. Both tests then call AppDriver.start on that helper.

I'm keeping the helper package-visible and static on the test class rather than adding it to AppDriver. AppDriver is probably general plumbing, and this is one specific scenario. Once the inline code is gone, SplashSearchTest no longer needs its Intent and ProjectUtil imports. The cancel test still has to wait for the progress dialog to close, click cancel, and expect SendEmail to start. Adding the extras to that path shouldn't change how it behaves, but that still needs a look.